The web-page tests need to feed the page a picked picture, check that it gets uploaded, and check that its address reaches the page. EmployerAccountTest already builds such pictures and plays the picker's answer, but only privately. The web tests should reuse that exact path instead of keeping a second copy that could drift.

In EmployerAccountTest, picture(qrText) draws a 240 by 240 image and, when given text, carries that text as a QR code the way a licence does. pick(Activity, File) wraps the file in a LocalMedia, hands it back as PictureSelector's answer to request 188, and lets the upload run. Both are private static, so WebPushTest's new test for a picked picture being uploaded has no way to reach them. SeekerBrowseTest is being opened up the same way, with publish, startMain, operator and opened becoming package-private, so I follow that convention. I drop private and leave both helpers static rather than moving them into AppDriver.

Nothing about how the helpers behave changes, and nothing else in this class needs to change. Package-private only works if WebPushTest sits in the same package, which I should confirm. The new web test then covers the result: the picked file is uploaded and its address goes back to the page.